The post-list activity's handler field is now `handler` instead of `handler9`. The background thread that loads more posts still refers to the old name. It needs to post its query results to the renamed handler so that paging keeps working.

LoadMorePostsThread runs `activity.dbHelper.queryPosts(...)` with firstPageFlag, requestSize, AppConfig.userGuid and dataType. It takes a message from `activity.handler9.obtainMessage(3)`, sets the post list as its obj and sends it. The Javadoc also names handler9. The activity's handler field is probably being renamed to `handler`, because the sibling FetchPostsThread is switching its what 1 and what 2 sends from handler9 to handler in the same way. If this thread keeps the old name, it no longer compiles against the activity.

The fix is a straight rename of the field reference and of the Javadoc mention. The message code 3 and the posts payload stay as they are, because the handler's branch for what 3 should receive the same data. I also need to check that nothing else in the package still refers to handler9. A test should pin down that loading more delivers a message with what 3 and the unchanged query list to the activity's handler.